When the VPN connects, the first "Connected" notification does not count its timer from the moment of connection, because the connection time is not yet set when the notification is built. Separately, Home's traffic card stays idle at "↓ 0 B/s" while connected, because the app does not ask the running core for traffic while its screens are shown. Both should work: the first notification shows a chronometer from the connection time, and it and the quick tile show the selected node with its region flag. Home's traffic totals and rates should follow the core. Tests should cover both behaviours.

Today VpnController's status update reads wasStarted, writes serviceState, and only inside the STARTED branch sets connectedSince to the current time. Anything collecting serviceState reacts as soon as the new state is written. The notification is one of those collectors. So the first STARTED notification is built while connectedSince still holds its old value, and its chronometer counts from the wrong base. A later update would correct it, but the first one the user sees is wrong. The fix is to set connectedSince before serviceState, still guarded by STARTED and not wasStarted. That way a repeated STARTED report still neither resets the timer nor relaunches the scan.

I could have the notification read the clock itself when it sees STARTED. That would drift from the value the rest of the app uses as the connection time. Ordering the two writes keeps a single source of truth. The test can then assert that the notification's when equals connectedSinceFlow exactly.

The traffic problem is on the client side. CommandClientConnector builds the command client, and whether that client subscribes to traffic (command 1) probably depends on VpnController.clientConnected, which nothing sets while the app is in the foreground. I will have the Emitter, which MainActivity.onStart runs in its lifecycle scope, mark the screens as shown. It sets them back to hidden when the lifecycle next falls below STARTED. One subtlety is that onStart runs before the lifecycle reaches STARTED. Waiting directly for "not at least STARTED" would fire at once, so I first drop states until STARTED is reached and then wait for the first state below it. Each change reconnects the client only when the service is already STARTED. If the service is not running, the next STARTED report connects anyway.

I considered reading traffic all the time. That keeps the client busy when no screen can show it, so tying it to visibility is the better trade.

The new tests go in QuickEntryTest. The first signs in, puts "HK 01", selects it, and reports STARTED. It then checks four things on notification 1: the title "Connected", the chronometer extra, a when equal to connectedSince, and the text with the HK flag, node and "Rule mode". It also checks that a freshly built ConnectTileService shows the flagged subtitle after onStartListening. The flag needs region data, so LoopbackPanel's putNode has to write "region":"hk" into the node state.

The second test launches MainActivity and builds a real NorvidexVpnService. It starts a libbox CommandServer on it and reports STARTED. It idles the main looper until Home shows "↓ 0 B/s", then raises the server's downlinkTotal through reflection until the rate text changes. Finally it asserts that some "↓ " text is non-zero and that nodeGroupsFlow's downTotal is positive. The loops are bounded and keep the test from hanging, and the server is closed afterwards. Since STARTED also starts the node scan, both tests finish with a stop helper. It reports STOPPED and clears NodeSelector's backoff delay and backoff time, so the next test does not inherit a selection back-off.